The main player activity keeps its three pager pages in fields whose names don't match the classes they hold. The field called playerFragment holds a PlayerQueueFragment, queueFragment holds a PlayerCenterFragment, and playlistDetailFragment holds a LyricsFragment. This mislabeling makes the back-press handling, the header back button and the pager setup hard to follow, and it invites mistakes when someone touches the lyrics or queue logic. I'd like each field named after what it actually holds, with no change in behavior. Page order, back handling and the reload check should all stay exactly as they are.

Right now the activity declares three fragment fields. Their names look left over from an earlier layout. playerFragment is built as a PlayerQueueFragment, queueFragment as a PlayerCenterFragment, and playlistDetailFragment as a LyricsFragment. setupViewPager creates all three and adds them to pagerFragments: the first two always, and the lyrics one only when preferences.getCoverMode() is non-zero. onBackPressed and the btn_back_header branch of the click handler both check whether the "playlist detail" fragment is non-null, has getViewState() greater than 0, and pager.getCurrentItem() is 2, and if so they call its handleBackPress. Because of the field name, that reads as if it were about playlists, when it is really the lyrics page at index 2.

Nothing is broken at runtime. The trouble is only readability: the wrong names mislead anyone reasoning about which page is which. So I'm doing a pure rename. The new names are playerQueueFragment, playerCenterFragment and lyricsFragment, matching their types. I'm not changing types, restructuring the pager, or swapping which object goes where, because that would change page order and the meaning of the index-2 check.

Every use in this file has to follow. That covers the declarations, the three constructions and list additions in setupViewPager, both back-handling conditions, and the isAdded check in the block that runs after getFragmentManager().executePendingTransactions(). That check decides whether to call setupViewPager again and send the reload broadcasts. It must keep pointing at the same object, which is the queue fragment, and it will. These are private fields, so no other file should reference them. I still want to search the project for the old names in case some reflective or string-based lookup exists, though that's unlikely.

There's one edge case worth keeping in mind, though the rename doesn't change it. In cover mode 0 the lyrics fragment is still constructed but never added to the pager. The getCurrentItem() == 2 guard then never matches, because only two pages exist. That behavior stays the same. The comment about pages restored by the system sits right after this block and does not depend on these names.

Testing is about confirming nothing moved. With cover mode non-zero, the pager should show queue, center and lyrics in that order. Pressing back on the lyrics page with a view state above 0 should call the lyrics handleBackPress, both from the system back and from the header button. Otherwise back should fall through to collapsing the sliding panel. The executePendingTransactions path should still rebuild the pager and send both broadcasts when the queue fragment isn't added.